The network result helpers come under several names that do the same thing: runRequest, handleSuccess and onSuccess for the success path, and handleFailure and onFailure for the failure toast. Call sites mix them at random, which makes the code harder to read and search. There should be one name for each path, used the same way in every view model, activity and test.

In the result helpers file, onSuccess runs the block when the result succeeds, and onFailure shows the exception message as a toast (falling back to "网络请求失败") and returns the result. runRequest and handleSuccess are one-line aliases that forward to onSuccess, and handleFailure forwards to onFailure. Since they only forward, behaviour stays the same. The callers are the problem: MainActivity chains onSuccess with handleFailure, MainViewModel uses runRequest, and FindRingFragmentViewModel uses handleSuccess. I keep onSuccess and onFailure because they are the definitions the aliases already delegate to, and handleFailureThen calls onFailure itself. I delete the three aliases instead of deprecating them, so the compiler finds every leftover use.

Every import and call site then has to switch. In FindRingFragmentViewModel that covers the ranking, color-ring and search requests and both imports. handleFailureThen keeps its name because it adds a callback, so its import stays. MainViewModel, MainActivity and the comment in MainViewModel that names handleFailure change too. NetworkTest should call onFailure and still check two cases: a refused login gives a Result.Error and the toast "验证码错误", and an unreachable backend gives an error with a non-empty toast. That pins the failure behaviour under its remaining name. I should also search the rest of the project for other uses of the removed names.